In HomeFoundSearchViewModel, four stream mapping functions each end by declaring a typed local list and returning it on the next line, only to hand back an empty list when no matching data is found. This is noisy boilerplate that static analysis flags. It should be tidied up with no change in behaviour.

Each of the four mapping callbacks returns the real list when the response holds one: getDailywords, getUserJieshiList, getUserSentenceList, and getMaterials. Otherwise it falls through to the end, builds a new ArrayList in a local named list with an explicit element type, and returns it at once. The local adds nothing. The element type is already fixed by the callback's declared return type, so the diamond in new ArrayList<>() can infer it when it appears directly in the return statement.

I'll return the new empty ArrayList directly in all four places, so each fallback is one statement. Collections.emptyList() is another option, but it returns an immutable list. Callers may add to or otherwise change the result, so I keep a fresh mutable ArrayList to be sure nothing changes. The List import is probably still used by the callback signatures, and the ArrayList import stays, so the imports need no edits. A test only needs to confirm that each mapper still yields a mutable empty list when the response has no data.